The address editor factory in app.editor does not fit our dependency injection setup. It implements, and takes its seven providers as, a provider interface with the unclear name kq.a_2, not the standard javax.inject Provider. So it cannot be handed to, or fed by, code that expects the standard type. Several of its imports also point at packages where the classes no longer live: the profile address trackers and ProfileFormViewModel. The file should compile against the real class locations, and the factory should act as a standard Provider. Each caseId must still build the same model as today.

Today AddressEditorFactory implements kq.a_2, and its seven provider fields and its constructor use that type too. get() switches on caseId. For 0 it pulls seven values and builds a PersonAddressEditor. For 1 it builds a PrimaryFormViewModel. Any other value builds a ProfileFormViewModel. The switch logic itself is fine. The problem is the types around it. kq.a_2 is not what the rest of the injection graph speaks, so this factory has to be javax.inject.Provider, both as what it implements and as what it consumes. The imports are also stale. ProfileAddressTracker comes from a bare drarotix package and the field tracker from addressevents, but those now live under app.drarotix and app.analytics.address. ProfileFormViewModel has moved to app.form.

The raw Provider type is the direct replacement. The fields, constructor and get() keep their exact shape, and only the type name changes. I keep it raw rather than adding a generic parameter. Every branch returns a different model, and every field supplies a different type per case, so a type argument would buy nothing and would push casts into every caller. The existing casts on each get() call stay checked at runtime, as they are now.

The awkward part is the seventh provider in case 0. The class it supplies is also called ProfileAddressTracker, now in app.analytics.address, and that clashes with app.drarotix.ProfileAddressTracker from the sixth provider. I import the drarotix one and fully qualify the analytics one in both the declaration and the cast. Renaming either class is outside this file. PersonAddressEditor's constructor has to take the analytics ProfileAddressTracker as its last parameter to match. Its comment says arguments are forwarded in order, so the order must stay unchanged. The same treatment is needed in the sibling factories that still use kq.a_2: AddressEditorSwitchFactory, SwitchingProvider and ListProviderFactory. The places that construct these factories probably pass kq.a_2 instances today, and they still need a look so that they pass standard Providers.

A test should build the factory with stub Providers that return objects of the expected types. It should then check that caseId 0 yields a PersonAddressEditor wired with both trackers in the right slots. It should check that 1 yields a PrimaryFormViewModel, and that another value such as 2 or a negative number yields a ProfileFormViewModel. It should also confirm that the factory can be assigned to and used through javax.inject.Provider.